The test setups and the launcher's main each start the stubbed weather server from stubs/weather/stations.csv and set the brirodex.weather.url property themselves. That is three copies of the same step. The step should live in one place, so the stub path or property can't drift apart between tests.

In InsideUnitsAdsTest.setUp, a WeatherServer starts on port 0 from the stations.csv path, and its getUrl() goes into the brirodex.weather.url system property. MainActivityTest.setUp does the same, and so does Launcher.main when that property is empty. If the CSV path or the property name changes, all three places must be edited, and any one missed leaves a test pointing at a different server than the app uses.

I'll put the step in one static helper on Launcher. The tests already use Launcher for location and device setup, so it is the natural home. The helper returns the server so the tests can still keep it in their `server` field, probably to stop it later. It has to declare IOException, and Launcher needs that import. main can just call it and drop the result. Once these callers stop using Paths, their imports go. In MainActivityTest, Paths is swapped for a java.util.Date import so the test body can write Date instead of the fully qualified name. Behaviour should stay the same, so a test run needs every existing test to still pass against the stub.